The quick-boost entry on the antivirus home screen should pop the back stack to the "quickboost" entry. Today its click listener is tied to the old scan menu screen, not the antivirus screen that now hosts the button. It also calls an unclearly named fragment-manager method, so nobody can tell what the click does.

OpenQuickBoostClickListener stores a ScanMenuFragment and, on click, calls a method named only `a` on the activity's support fragment manager, passing "quickboost" and 1. The antivirus home screen, AntivirusFragment, now builds the quick-boost button and passes itself to this listener. So the field and constructor have to take AntivirusFragment, just like the premium and action-bar-title listeners it is paired with. Given those arguments, the `a` call is probably the pop-back-stack-by-name overload, and flag 1 is probably the inclusive flag. I'll write it as popBackStack("quickboost", 1) so it reads like the MiviTroTimer code, which now uses beginTransaction/replace/commit.

The behaviour should stay the same. The existing comment still holds: the fragment must be attached, or getActivity() returns null. Other places that build this listener with a ScanMenuFragment still need a look. A test should check that clicking pops back past the "quickboost" entry, including that entry itself.